When a user submits a body-feeling record and leaves the screen before the request finishes, the app can crash. The success path force-unwraps the activity, and the work keeps running after the fragment is gone. The request should stop when the fragment is destroyed, and a cancelled request should not show an "添加失败" toast. The submit flow should otherwise behave as it does today.

Right now postRecord starts a fresh MainScope().launch on every submit, and nothing holds on to that scope, so nothing can cancel it. If the user backs out while addBodyFeeling is still in flight, the coroutine resumes after the fragment is destroyed. It then calls hideLoading and showToast, and `activity!!.finish()` throws because the fragment is detached. It may also try to start RecordFeelListFragment from a dead fragment. I'll keep one scope per fragment in a `uiScope` property, launch from it, and cancel it in onDestroy before calling super. I could reach for lifecycleScope instead, but the lifecycle-ktx dependency probably still needs checking, and this fragment already uses MainScope, so a field keeps the change small. As a guard, I'll also switch `activity!!` to `activity?.finish()`.

Once the scope can be cancelled, the catch of Throwable would swallow the CancellationException and show "添加失败" on a screen that is closing. So I'll rethrow CancellationException before the failure handling runs. A test should confirm that destroying the fragment mid-request produces no crash, no toast and no navigation. It should also confirm that a normal success still finishes the activity, posts BEvents.addBodyFeelRecord, and opens the list only when FROM_LIST is false. A real network failure should still show the failure toast.